The generated Room implementation for our tracking database works with types and methods whose names are unclear: `a.q.a.b_2`, `a.q.a.c_2`, and calls such as `m`, `U`, `q0` and `S`. No one can read it or check it against the Room and SQLite support API that the project uses. It probably does not even build against the real androidx libraries. I want the database open helper, the schema callbacks and `clearAllTables` to use the public SupportSQLite API by its real names. Behaviour must stay exactly the same: the same schema, identity hashes, callback order and clearing logic.

Today `Database_Impl.createOpenHelper` builds a `RoomOpenHelper` whose delegate takes a parameter of type `a.q.a.b_2`. It runs statements through `_db.m(...)` and notifies registered callbacks with `a`, `b` and `c`. The method returns an `a.q.a.c_2`. It builds that helper through a builder chain that reads `config.b`, `config.c` and `config.a` and calls `.c`, `.b` and `.a()` on it. `clearAllTables` calls `S()` for the writable database, `U(...)` for the checkpoint query and `q0()` before vacuuming. These names say nothing about what they do. They probably do not resolve against the androidx.sqlite artifacts the rest of the project compiles against, so this file and the migrations in `Database` cannot be maintained as they stand.

The fix is to use the real API: `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. I add their imports and rename each call by what it does at its call site. `m` becomes `execSQL`, because every use passes a DDL or DML string and ignores the result. `U` becomes `query`, because the result is a cursor that is closed right away. `q0` becomes `inTransaction`, because it guards the VACUUM. `S` on the open helper becomes `getWritableDatabase`. The callback hooks map by where they are called. The one in `dropAllTables` is `onDestructiveMigration`, the one in `onCreate` is `onCreate`, and the one in `onOpen` is `onOpen`. The helper configuration becomes `Configuration.builder(config.context).name(config.name).callback(_openHelper).build()`, which is passed to `config.sqliteOpenHelperFactory.create`. I could add thin wrapper or adapter methods that keep the short names. That would leave the code just as opaque and would duplicate API the library already provides, so a direct rename is the right choice.

The risk is in the mapping, not the typing. If I swap `a` and `c` on the callbacks, user `onCreate` hooks would fire on every open, and `onOpen` hooks would fire only on first creation. The compiler would not catch that. The same care applies to the builder: `name` and `callback` must each get the value the old chain passed in the same slot. If the context went to the wrong place, the helper would be built with the wrong configuration. I leave the identity hash `42aca8357b0e284a50e873d2ab000d8d` untouched in both places, along with the legacy hash. Any change there would make Room reject existing databases.

`clearAllTables` has to keep its structure. It asserts it is off the main thread, deletes both tables inside one transaction, and in the `finally` block ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It runs `VACUUM` only when `inTransaction()` is false, because SQLite refuses to vacuum inside a transaction. That check should still be negated exactly as before.

Other code has to move with this. In `Database`, both `MIGRATION_2_3` and `MIGRATION_3_4` take the same unclear parameter type and call `m`, so they switch to `SupportSQLiteDatabase` and `execSQL`. The builder call `.c()` becomes `fallbackToDestructiveMigration()`, which is probably what it meant, since it sits after `addMigrations`. The DAO implementations for time points and geofences should be written against `SupportSQLiteStatement` and `RoomDatabase` by the same names. Any remaining references to the short identifiers elsewhere in the project still need a look.

A test should pin down the behaviour, not the names. It should open a fresh database and confirm that both tables exist and that validation passes. It should migrate a version 3 database to 4 with Room's migration test helper and confirm the schema validates. It should register a callback and assert that `onCreate` fires once on creation and `onOpen` fires on each open. It should call `clearAllTables` off the main thread and check that both tables are empty afterwards.